Coroutine bodies across the project rethrow a failed resume result through a local helper, ResultUtils, which is called under several names: throwOnFailure, throwIfFailure, checkResult. All of them should go through Kotlin's own standard-library check instead. That gives one consistent, maintained path and lets the local helper be retired.

In CoroutineAction.invokeSuspend, each branch of the switch on name first calls ResultUtils.throwOnFailure(result), then acts on target. Case 0 sets BooleanHolder.enabled to true, case 1 invokes ActionHolder.action, and the default branch invokes target as a Function0. The comment states the intent: a failed result is rethrown before the action runs. kotlin.ResultKt.throwOnFailure does exactly that, so I am switching every branch to it and adding the kotlin.ResultKt import. I am not merging the calls into one before the switch. Keeping one per branch keeps each branch self-contained and leaves the control flow as it is.

The other suspend lambdas and continuations need the same switch, including the ones that call throwIfFailure or checkResult, and any unnamed.ResultUtils imports should go. Whether ResultUtils can then be deleted still needs a project-wide look. A test should check two things: a failure result throws in every branch without running the action, and a success result still runs it.